The export-file serializer for `CofreExportado` does not work against kotlinx.serialization's standard `Encoder` API. Its write method and the calls inside it use unclear names and types (`a`, `t`, `k`, `p`, `u`, `v` on `E5.v_2`), so it does not implement the library's serialize contract. The read side and the sibling serializers for chains and vouchers are moving to the standard API, and this one must match. Writing a vault export should produce the same JSON as intended. Default-valued fields stay omitted unless the format asks for defaults, and `exportadoEm` is always written.

Today the write path of `CofreExportadoSerializer` is a method called `a` that takes an `E5.v_2`. It opens a structure with `a`, writes strings with `t`, the int with `k` and the two lists with `p`, and closes with `u`. The descriptor is already a `SerialDescriptor`, and the class claims to implement `GeneratedSerializer`. The write half, though, speaks a vocabulary I cannot map to anything in kotlinx.serialization by name. As a result it does not override `serialize(Encoder, Object)`, and no real format can drive it.

The cause is only naming and typing; the encoding logic itself looks right. It writes `formato` unless it equals "cofre-volta", and `versao` unless it is 4. It always writes `exportadoEm`, and it writes `cadeias` and `vales` only when they differ from `EmptyList`, each time letting the format force defaults. So I keep the logic and rename every call to its `Encoder` or `CompositeEncoder` counterpart: `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I also retype the parameter as `Encoder`.

I considered a thin adapter that forwards the existing names to the real encoder. It would keep this file untouched, but it would preserve names nobody can read. It would also fight the sibling serializers, which are going straight to the standard API. A direct rename is smaller and matches the pattern in `CadeiaCvSerializer` and `ValeCvSerializer`.

Two details need care. First, the old `v(serialDescriptor)` takes no index, while `shouldEncodeElementDefault` needs the element index. I have to pass 0, 1, 3 and 4 to match the element each check guards. Reusing one index would make the format's per-element default decision wrong. Second, `k(1, versao, serialDescriptor)` puts the index first and the descriptor last. `encodeIntElement` wants descriptor, index, value, so I reorder the arguments rather than copying them positionally. The indices must follow the descriptor order noted in `childSerializers`: formato, versao, exportadoEm, cadeias, vales. `cadeias` and `vales` keep using `CofreExportado.serializers[3]` and `[4]`. The comparison against `EmptyList.INSTANCE` should stay as an equality check. A non-empty list is written, and an empty list of another class would still compare equal and be skipped.

Beyond the method body, I need imports for `CompositeEncoder` and `Encoder`. `GeneratedSerializer` also declares `typeParametersSerializers`, which this class does not yet override. Since `CofreExportado` has no type parameters, I delegate it to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The decode path, `childSerializers` and the descriptor setup probably need nothing here, but I want to check that the deserialize method's indices agree with the ones I use for writing.

A test should round-trip a `CofreExportado` through a JSON format and get an equal object back. With default encoding off, an export holding "cofre-volta", version 4 and empty lists should contain only `exportadoEm`. That same text should decode back to those defaults. With defaults forced on, all five keys should appear in descriptor order. A non-default `versao` should appear as an integer under the `versao` key, which guards against the argument-order mistake. Non-empty `cadeias` and `vales` should be written through their element serializers.